Reading an option's key as a string currently means wrapping every call in a `with(OptionUtil) { ... }` block so the extension can be reached. This is noisy, hides what is being converted, and spreads across many view models, fragments and helpers. I want every caller, `ApplyVM` included, to get the key by calling `OptionUtil.getKeyAsString` directly on the option. Behaviour must stay exactly the same, including when the option is null.

In `ApplyVM`, `getHomeRegionOption2` switches on the key of `optionRegisteredResidenceRegion`, and the document-list logic reads the keys of `optionShipCategory` and `optionJoiningSituation`. All three reach the key through a `with(OptionUtil)` scope so the member extension `getKeyAsString` can be called on the option. The same shape is used in `ApplyViewModel`, `ApplyFragment3`, `FeedbackViewModel`, `FindPwViewModel`, `AREHelper` and `SettingActivity`. Since the helper lives on `OptionUtil` anyway, a plain call on the object reads better than opening a scope for a single expression. I'm using the explicit call form everywhere rather than adding top-level extensions. It keeps the call site clear about which utility does the conversion, and every caller can be converted in one pass.

Nullability is the main thing to keep. Several receivers are nullable chains, such as `captainDataOF.get()?.optionRegisteredResidenceRegion?.get()` and `mPageData.get()?.optionCategory`. The function must therefore take a nullable option and still return null for it. Otherwise the choose-area toast in `getHomeRegionOption2`, the `isNullOrEmpty` check in the feedback submit, and the null `keyHouseholdRegister` would change behaviour. The `StringUtil.getValidity` wrappers, the "hk" `when` branch and the comparisons against "fishing_boat" and "business" stay as they are. Tests should check that a null option gives a null key, and that known keys still route to the same branches. I still need to check how `getKeyAsString` is declared in `OptionUtil` and find any remaining callers that use the extension form.